The reflective construction of third-party platform classes in `initThirdPlatform` wraps its constructor parameter types and arguments in explicit array literals. That is verbose and harder to read. The code should use the plain varargs form and keep the same behaviour.

Today `initThirdPlatform` loads a class by name from the `com.garnetix.engine.thirdplatform` package. It looks up the constructor that takes a `Map` by passing `new Class<?>[] { Map.class }`, then calls `newInstance` with `new Object[] { config.getParamMap() }`. Both `getDeclaredConstructor` and `newInstance` are varargs methods, so the explicit arrays are just noise. Passing `Map.class` and `config.getParamMap()` directly compiles to the same calls.

One edge case needs thought. If `getParamMap()` returned an `Object[]`, passing it bare to a varargs `Object...` parameter would spread it out rather than wrap it. It returns a map here, so the single argument is still wrapped as one element. A null map is also still passed as a single null argument, not a null array, because the static type is a map rather than `Object[]`.

The surrounding exception handling and the list registration stay as they are. A test only needs to confirm that a platform class with a `Map` constructor is still instantiated and added to `paltformList`.